TodoRecord's transient completedState, like state fields in many other classes, is built through a StateFactory helper instead of the Compose runtime's snapshot state functions. The project should create its observable state in one consistent way, directly from androidx.compose.runtime.SnapshotStateKt, so each creation site clearly uses the Compose runtime.

Right now TodoRecord seeds its @Transient completedState once from isCompleted at construction by calling StateFactory.createState. The same StateFactory indirection appears across view models, activities and plain Java holders, under names like createState, mutableStateOf, stateOf, create, newState and h. I want every call site to go straight to SnapshotStateKt. Rewriting all of these to one canonical name would be a bigger and riskier change than I want, so I keep each method name exactly as it is and change only the receiver and the import. For TodoRecord that means importing androidx.compose.runtime.SnapshotStateKt and calling SnapshotStateKt.createState(isCompleted).

The field stays transient and is still seeded once from isCompleted before init runs applyDefaults. A few other files need extra touches, such as removing the unnamed.StateFactory imports and tidying some parameter types, and I still need to check the files not listed here for leftover StateFactory references. A test should confirm that a new TodoRecord's completedState starts equal to isCompleted.